The transaction screens have gaps that users can hit. A comma-style amount such as "1,5" in the expense form, or in the feed purchase form, should be refused with the usual "fill required" message and should save nothing. Editing an existing expense and rotating the screen before saving should update that expense, not add a second record. A notes search filter should still apply after the screen pauses and resumes. Each of these needs a regression test so it stays fixed.

The expense flow test today creates a "Vet" category, enters 250, saves, and checks the list and the printed PDF. It never gives the form a malformed number. I want it to enter "1,5" first, save, and expect the title_fill_required toast, then go on with 250 as before. That checks that an unparseable amount is refused and that the form still works afterward. The feed tests get the same "1,5" case, and there they also assert that neither the feed nor the expense table gains a row.

Rotation needs a separate test. The edit path starts CreateExpenseActivity from the list's context menu using context_menu_edit_income. If the fragment only learns which record it is editing from state that does not survive recreation, it will probably treat the save as a new entry and insert a duplicate. I build the activity from the intent the list actually launches, call recreate() on its ActivityController, and idle. Then I look up the new fragment in R.id.fragment_container instead of keeping a reference to the old one, change the amount to 300, and save. The test asserts that ExpenseAdapter's fetchAllRecords returns exactly one row and that its amount is 300. The row count catches an insert, and the amount catches a save that silently did nothing. The cursor has to be closed at the end.

For notes, a filter like "boar" that empties the list should still hide everything after pause and resume, not reload the full set. I will check whether the list fragment requeries in onResume without reapplying the current query. Clearing the query should then bring the items back as before.